The factory that builds the search screen's view-model factory is written against an interface named only `a`, imported from `h.a`. It implements that interface raw, with no type argument, and declares every dependency field and parameter as `a<...>`. This makes the class hard to read and hard to check against the rest of the dependency wiring, which is moving to the standard injection types. I want it to use the standard provider type, with a proper type argument, so the dependency graph reads and type-checks consistently. Its behaviour and argument order must not change.

Today this class takes five dependency sources: preference, application, search, word and details repositories. It stores them as fields typed `a<...>`, where `a` comes from the unclearly named package `h.a`. The class itself implements `a` with no type argument. The static `create` and `newInstance` helpers use the same `a<...>` parameter types. `newInstance` passes all five straight into the `SearchViewModel_AssistedFactory` constructor. The class comment says the sources are held without being read, and their values are fetched only when the built factory creates a view model. That laziness is the point of passing providers instead of resolved objects.

The trouble is naming and typing, not logic. Nobody reading `implements a` can tell what contract the class fulfils, and the raw implementation loses the produced type. The neighbouring classes are being moved onto `javax.inject.Provider`: the details factory, `SearchViewModel_AssistedFactory`, and the app component. If this class kept `a`, its `newInstance` would no longer match the new `SearchViewModel_AssistedFactory` constructor, which now takes `Provider<...>` arguments. So I replace the import with `javax.inject.Provider`, type every field and parameter as `Provider<...>`, and have the class implement `Provider<SearchViewModel_AssistedFactory>`. A wrapper or alias around `a` would keep the unclear name alive, and a raw `Provider` would give up the type checking I am after.

Parameter order needs care. Here it is pref, app, search, word, details, which matches the `SearchViewModel_AssistedFactory` constructor. The details factory uses a different order: pref, app, details, search, word. I keep each class's own order exactly and do not "tidy" one to match the other. Swapping two repository providers of different types would fail to compile. But the comment on `create` warns that its order must match `newInstance` and the view-model factory, so I preserve it verbatim. With the class now parameterized, its `get` override probably needs its return type to be `SearchViewModel_AssistedFactory`. I still need to look at that method body.

Beyond this file, the app component's wiring must call `create` with `Provider` instances instead of `a` instances. The other view-model factories need the same treatment so that nothing still expects the old type. I should also search the project for remaining imports of `h.a.a` once this batch is done.

A test should build this factory from stub providers that count their `get` calls. It should check two things. First, constructing the factory and calling its `get` triggers no reads. Second, asking the resulting assisted factory to create a view model reads each provider. It should also confirm that each repository reaches the view model in its intended slot, so an accidental reorder is caught.